The trip results adapter no longer fits the rest of the app. The activity, the route details screen and the ResRobot subscriber now use standard libraries: slf4j logging, RxJava observers, Retrofit responses, threeten date-times, AndroidX helpers and the renamed results fragment. The adapter still uses its own unclear helper and wrapper types, so it no longer builds with them. It should use the same types as the code around it. The visible behaviour must stay as it is: the trip rows and the agency stop-mapping refresh.

Today the adapter takes a PelraVanHost.StopsCallback in its constructor and hands out Trip2 items. It gets colours through ColorResolver, builds segment labels with a text view class whose name, e0_2, is unclear, and joins date and time with TimeUtils.combine. Stop mapping goes through StopMappingCallback. This is an inner, non-static class that extends RealtimeSubscriber. It casts each emission to StopsResponse, streams the body through LineReader.forEachLine into MappingLineParser, a LineConsumer, and writes the rows against ProviderUriBuilder.buildUri.

The callers have already moved on. The activity subscribes StopMappingCallback to cache.fetchAgency through subscribeOn and observeOn, and it creates it as PelraVanAdapter.StopMappingCallback with only an agency id and a resolver. That only compiles if the class is static. ResRobotSubscriber casts the listener to TravelResultsFragment.StopsCallback and logs through an slf4j-style LOG.error. RouteDetailsFragment builds times with org.threeten.bp.LocalDateTime.of and queries buildResRobotStopMappingUri. The adapter has to use the same types.

I'll swap each wrapper for its standard counterpart and not keep shim classes. That means ContextCompat.getColor, AppCompatTextView, the threeten LocalDateTime.of in place of combine, and Retrofit's Response holding an okhttp ResponseBody, read through body().byteStream(). Guava's CharStreams.readLines with a LineProcessor replaces the line reader. StopMappingCallback becomes a static DisposableObserver of Object. It reaches no adapter state, so making it static costs nothing, and the activity needs it that way. DisposableObserver also requires onComplete. I'll leave that empty, because all the work happens in onNext. The @SuppressWarnings("InnerClassMayBeStatic") annotation then has no effect, and I'll leave it in place. The helper androidx.activity.l_2.E0, whose name is unclear, stays as the bridge to the joda LocalDateTime that the formatter prints.

There are edge cases to watch. A LineProcessor stops reading as soon as processLine returns false. It must return true for every line, including lines that don't match the three-integer pattern, or one stray line would cut off the rest of the mapping. An IOException part way through still leaves the entries parsed so far, and those are still written. The delete stays first in the batch, so the agency's old rows go before the inserts. The delete and the inserts must both target buildResRobotStopMappingUri, the same URI the details screen reads from. The cast to Response of ResponseBody is unchecked. For a failed HTTP response, body() may be null, so that path needs a look.

Beyond this file, the activity reads pelraVanAdapter.activity, pelraVanAdapter.cache and PelraVanAdapter.BatchOperationHandler. I need to check that those members exist in the adapter under those names. Any other users of Trip2, PelraVanHost or the old provider package probably need the same renaming. I'll also check that ProviderUriBuilder under app.provider really offers buildResRobotStopMappingUri.

A test should feed MappingLineParser a mix of lines like "7,120,4501" and malformed lines. It should confirm that every valid line lands in the mapping, that invalid ones are skipped, and that processLine always returns true. A second test should check that the row's time text is built in the "%s - %s" format from "HH:mm" times. The start comes from the first leg's origin and the end from the last leg's destination. A third should verify that onNext queues one delete and then one insert per mapping entry, all against the stop-mapping URI.